Several screens bind their list adapters and view models to data binding variables using hard-coded integer IDs such as 7, 12 or 18. Those numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently bind to the wrong variable or to none at all. Binding should follow the variable names declared in the layouts.

In MindFragment, initFunctionMenu builds a BaseDBRVAdapter over viewModel.getList() with the item_function_menu_adapter_view layout and the literal 7 as the variable ID. That 7 is meant to be the functionMenuBean variable. The generated BR class assigns these IDs alphabetically across every variable in the project's layouts. Adding a single variable anywhere can therefore renumber them. The adapter would then set the bean on a different variable, or on one this layout doesn't declare, and the menu would render empty with no compile error.

I could hold the numbers in a constants class, but that only moves the fragility somewhere else. Referencing the generated BR field directly means a rename or a missing variable fails at compile time. So I'm importing com.tallaria.siweidaotu.BR and passing BR.functionMenuBean here.

The same change is needed everywhere else:
- the other adapters: BR.functionMenuBean, BR.sticker, BR.tab, BR.file, BR.formulaStr and BR.itemName
- every initVariableId returning 12, which becomes BR.model

A test should check that a function-menu item's binding actually receives its FunctionMenuBean.